The invite-rank list's adapter and row holder are typed against a bean whose name, VESSickenPsychosomimeticVancomycinBean, says nothing about what a row holds. Readers cannot tell it is the invite ranking entry. Other adapters have the same problem with their beans. The bean types should have descriptive names so the adapters can be read and maintained, and behaviour must not change.

Right now VESInviteRankAdapter stores a List<VESSickenPsychosomimeticVancomycinBean>. It takes that list in its constructor and swaps it in setList. setList does not notify, and its comment says so. VESInviteRankHolder takes the same list type in showShareRegisterPaiAdapterHolder and reads header image, nick name and a count from each element. Nothing about the logic is wrong. The problem is the type name, which is unclear. The rank bean is really a user entry plus a num, so I'm giving it a descriptive name, VESInviteRankBean, that extends the renamed base user bean VESBaseUserBean. That lets the image and name getters the holder calls come from the base.

This is a pure rename. I won't add a notify call in setList or copy the list the way VESServerAdapter does. Changing how setList behaves belongs in a separate change. Every place that uses the old name has to move together: the holder, the sibling adapters' beans (city picker, server, banner, group game), the bean that holds the forms list, and the robolectric AdapterRowsTest. Those tests should keep passing unchanged apart from the new class names, which shows that JSON parsing into the renamed beans and the row rendering still work.